On phones where the app lacks the phone-state permission, device info collection stops at the first telephony read. Every later value, including the ones that need no permission, keeps its default for the life of the process, because collection never runs again. Collection should instead continue past a denied telephony read, with only that value left at its default. Some values are also wrong on current hardware. 5G connections get no network type. Several Chinese carrier codes leave the operator unknown. Ordinary 6-inch phones are reported as tablets. Ad requests therefore carry wrong or missing device data.

Right now `initParams` sets `initialized = true` before it runs any of the collection steps, and one try/catch surrounds all of them. If any step throws, the steps after it are skipped and never retried, as the comment there says. Several steps call `TelephonyManager` directly: `getSubscriberId` in both `collectOperator` and `collectImsi`, `getDeviceId`, `getSimSerialNumber` (used twice), and `getLine1Number`. Without the phone-state privilege those calls throw `SecurityException`. One refused telephony read therefore silently loses the later screen, density, UUID and similar values too. On recent Android versions these identifiers are probably refused to most apps even when the permission is granted, so this is likely the usual case and not a rare one.

I could reorder the steps, or stop setting the flag until everything succeeds. Reordering is fragile. Retrying would rerun collection on every request and would still fail in the same place. The narrowest fix is to catch `SecurityException` around each telephony call, log it with `AdLogger` the way the rest of the class does, and let the field keep its default. In `collectOperator` I read the IMSI into a local that starts as null, so the existing `TextUtils.isEmpty` guard leaves `operator` at 0. I catch only `SecurityException` so that any other failure still reaches the outer handler unchanged. I also extend the comment in `initParams` to say that a missing privilege is now handled inside its own step.

The value mappings are out of date. `collectNetworkType` maps up to `NETWORK_TYPE_LTE`, so an NR connection falls through to the default branch and ends up empty unless its subtype name matches one of the 3G names. I add an NR case that returns "5G" and update the doc comment to match. `NETWORK_TYPE_NR` is an int constant, so I expect the compiler to inline it and older devices to be unaffected. The project's compile SDK still needs a check to make sure the constant is available. For the operator, only 46000/46002, 46001 and 46003 are recognised. I add 46004, 46007 and 46008 for China Mobile, 46006 and 46009 for Unicom, and 46005 and 46011 for Telecom, and rewrite the comment to list them.

The device type threshold is 5 inches. The comment's own example shows a 1440x2560 phone at 480 dpi, about 6.12 inches, being classed as type 2, so most current phones are reported as tablets. I raise the threshold to 7 inches. I replace the examples with one at about 6.12 inches that stays 1 and a 1600x2560 screen at 320 dpi, about 9.43 inches, that becomes 2.

Because the class is a lazily created singleton that is probably reached from more than one thread, I make `instance` volatile. I do the same for `googleAdsId`, which is probably written off the main thread once the advertising ID lookup returns. Both are cheap changes that make the published values visible to other threads.

Tests need a fresh singleton each time, so setup has to clear `instance` by reflection. Otherwise the first test's collection leaks into the rest. One test should set the subscriber ID to a 46011 prefix on a roughly 6-inch xxhdpi screen. It should assert that operator is "3" and device type is "1" in the built request parameters. A second test should deny the phone-state permission. It should assert that operator falls back to "0" while the UUID (36 characters) and density ("3.0") are still collected, which proves collection continues past the refused read.